On the overtime screens, entering only a decimal point "." as the length and pressing OK crashes the form, because "." is not a number. It should be refused with the same "length must be greater than 0" toast that zero already gets, so the user can correct it.

Each submit handler first rejects empty text, then calls Double.parseDouble on the length and refuses values of 0 or less. A lone "." passes the empty check, and parseDouble throws NumberFormatException on it. The decimal keypad probably lets users type it easily. I plan to wrap the parse in a try/catch and treat unparsable text as 0. That sends it down the existing "<= 0" branch, so the user sees the message already used for zero. I prefer this to a separate input filter or a new message. The same fix goes into CreateOvertimeActivity, OvertimeFragment, CreateLeaveActivity and LeaveFragment. In OvertimeFragment the parse now runs before the empty check. Empty text is caught as 0, but the empty branch is still tested first, so "请输入加班时长" keeps priority.

The tests should pin this down in two places. In the create flow, setting "." and pressing btn_ok should give "请假时长必须大于0", which is the text CreateOvertimeActivity shows. In the tab flow, after the existing "0" case, "." should give "加班时长必须大于0". The leave tests get matching cases.